The custom registration form misreads what people enter. The birthday box forgets the typed day. An impossible day such as 30 February can land in the wrong month instead of stopping at the month's last day. A date set from code shows unpadded, in day-first order even where the form is month-first. In locales with their own numerals, such as Arabic (Egypt), dates go back with non-Latin digits where the server wants plain yyyy-MM-dd. Fields the server sends with no keyboard type, or a default one, must still read what was typed.

Today the masking pass in DateEditText parses the typed digits into month, day and year and clamps the month into 1–12. It then sets the month on cal and checks the day against cal.getActualMaximum(Calendar.DATE). But cal still carries whatever day it had before. If that day is 31 and the new month is February, the Calendar rolls into March. The maximum it reports is then March's, not February's, so the clamp is wrong. The typed day is also never written back into cal. The masked text can say one thing while getCalendar() reports another. That breaks any reader that goes through the calendar, and the birthday field probably does.

The fix I prefer is to set the date to 1 before setting the month, then set the clamped day once the maximum is known. The other option is to rebuild a fresh GregorianCalendar on each keystroke. I won't do that, because setCalendar deliberately keeps the caller's instance, and replacing it in the masking pass would undo that. Resetting the day on the same instance keeps the month change from overflowing and leaves ownership as it is.

setCalendar has its own issue. It builds its text with "%s/%s/%s" in day, month, year order with no padding. That ignores TidyDate.isMonthBeforeDate, which the masking pass already honours. March 5 comes out as 5/3/1990 rather than 03/05/1990, and the next masking pass would read it back in the other order. I'll pick the order from the same helper and pad day and month to two digits. A field filled from code then looks exactly like one typed by hand.

The locale problem probably sits where the date field turns its calendar into the server value. A String.format or SimpleDateFormat that uses the default locale gives Eastern Arabic digits under ar-EG. The server needs yyyy-MM-dd in ASCII whatever the UI language is. So that formatting should use a fixed locale, both in the path reading a typed BIRTH_DATE and in DateField.onDateSet for picker-backed text fields. Those classes still need a look to confirm where the default locale slips in. Text fields whose keyboardType is null or "DEFAULT" also need checking in FieldFactory. A null there may throw or pick no input handling, and a non-numeric entry in an INTEGER field should give null rather than fail.

To build fields in a test, I need CustomRegistrationLayout to survive its plain constructors. Those never set mProfileFields or mContext, so the init path probably falls over on a null array. Starting with an empty array and the given context lets the layout exist with zero children and no server fields.

The tests should pin down several things. After typing 01311990, the calendar's day of month is 31. Typing 02301990 is masked to 02/28/1990. setCalendar with March 5, 1990 shows 03/05/1990 under the default, month-first configuration. Under the ar-rEG qualifier, both a typed birthday and an onDateSet call come back as 1990-12-12. A text field with a null keyboard type reads "Sammy" back. An INTEGER field with a DEFAULT keyboard gives null for "twelve". Finally, a bare CustomRegistrationLayout has no children. Leap years and day-first locales are worth a later case, but these cover the failures I know of.